Some names in the custom mob rigging path are misleading. The bones read from Citadel's renderer are held in a variable called `teacher`, and `ModelTreeRigger.rig` calls its texture argument `id`. Readers have to trace the calls to learn what these hold. The names should say what the values are, and behavior must not change.

In `CustomMobRigger`, the list returned by `CitadelBoneSource.read(captured.renderer)` is stored as `teacher`. That word describes no role this list plays in the code. The list is checked with `BonePruner.cubedCount` against the two-cube minimum and then passed to `PartCompiler.compile`. I'm renaming it `citadelBones` so its source is clear at each use. Downstream, `ModelTreeRigger.rig` receives `captured.texture` but names the parameter `id`, then passes it on to the `Skeleton` constructor. I'm renaming that parameter `texture` so the signature matches what callers actually pass.

This is a rename only. The two-cube threshold, the 0.5 baby scale and the null return stay the same. The `Skeleton` constructor gets the same value in the same position. Other callers of `rig` pass by position, so they are not affected, though I'll look over them to check that the new name fits what each one supplies. No new test is needed. Existing rigging tests, if any, should still pass unchanged.